The parameter names for paging and for the material id no longer line up between the material list screen, its view model's load call and the router's status-list entry. The screen needs to follow the current names so it builds and still loads pages and opens material statuses correctly.

Today MaterialListScreen calls viewModel.load with the named argument modulePage in two places: the pager callback, which passes the requested page, and the search path, which passes 0 so a new search starts fresh. It also opens MyTeamAndroidRouter.toMaterialStatusListScreen with materialId = item.id. Kotlin named arguments must match the parameter names exactly. The load parameter is now page and the router parameter is now id, so these call sites stop compiling. The fix is to rename the arguments at the call sites. The values themselves stay as they are.

I could keep the old names alive with overloads or forwarding aliases, but that duplicates the API for no gain, so I just follow the new names. The status list screen already reads arguments.id, which probably fits the router's id. I still need to check that nothing else passes modulePage or materialId by name. A test should confirm three things: scrolling loads pass the pager's page through, a search loads page 0, and tapping an item opens the status list with that item's id, content type, title and parentId.